The screen tests for Info, Faq, Contact and Screen1 pass even when a screen shows a runtime error dialog on startup. A screen that pops up an error when it opens should fail its test, so the tests need to catch this at launch.

Right now the start helper in TextScreensTest only builds the activity with Robolectric.buildActivity(screen).setup() and returns it. If the generated screen code hits an error during initialize, it probably shows an alert dialog instead of throwing. Robolectric records that dialog, but nothing checks for it, so the tests go on to check texts and buttons on a half-built screen.

I'll read ShadowAlertDialog.getLatestDialog() before setup and again after, then assertSame on the two. I compare against the earlier value on purpose. Checking for null would break if an earlier dialog were still recorded, and comparing identity means any new dialog fails the test. I only want to catch dialogs raised during startup. Dialogs from later clicks are not my concern here. Screen1Test builds its screen from the launch intent through its own helper, so that helper needs the same before-and-after check. The tests should pin down that each screen comes up without any new dialog.